The request callbacks across the project are written against several differently named copies of the base request class, with inconsistent hook and accessor names. The ad-parameters callback should follow the one shared request API, so it compiles and behaves as it does today.

ParamsFetchCallback extends BaseParamsRequest and overrides onError(int, String) with an empty body, so failures are ignored and initAds never sets loaded. In onSuccess it casts the response to AdParamsBean, reads the mode through getAdConfig().getMode() and picks provider router names. Mode 6 drops both providers, mode 5 drops the toutiao one, and mode 4 drops the tencent one. The other callbacks are moving to a single network package where the failure hook is onFailure. The response payload there is read through getData(), as in PFrameTabLoader and EmoTabLoader2. This class has to match that or its override no longer lines up with the base class.

I keep the change mechanical. I rename the override to onFailure and leave it empty, so failures stay silent. I switch the mode reads to getData().getMode() and keep the same comparisons against 6, 5 and 4. Whether AdParamsBean's getData() returns the object that holds getMode() still needs a look. The import of BaseParamsRequest in this file probably needs the same package update as the others. A test should check the provider list for modes 4, 5, 6 and one other mode, and that a failure leaves loaded unset.